The stock-photo search collector still wraps its request in an oddly named helper imported from an image-loading library package, and it uses the old result fields and error path. It should use the same shared API-call wrapper, result shape and error reporting as the other collectors, so failures surface consistently.

Right now `SearchPhotosCollector` runs `SearchPhotos(repository, query)()` through `d_2.A`, a helper whose purpose is unclear from its name. It reads `result.value.photos` on success and calls `repository.handleError(message = result)` on failure. The sibling collectors, the collection view model and the graphic loader are moving to `safeApiCall` from `auth.token`, run inside `coroutineScope`. They read `result.data` and report failures through `emitEvent`, so this file has to follow or it will stop compiling against the shared result types.

I'll use the same `coroutineScope { safeApiCall { ... }!! }` form as the neighbouring collectors and switch the success and error branches to `result.data` and `emitEvent`. `safeApiCall` probably returns a nullable result. `CountryCodeLoader` handles the result without asserting non-null, so I need to check when null can come back before relying on `!!` here. A test should confirm three things. A successful search emits only `data.photos` to `selectionFlow`. A failure goes to `emitEvent` with the error result. On failure, `selectionFlow` emits nothing.